The WebSocket interface types its parameters and return values with unclear names (i0_2, p0_2, qq.o_2). Implementers and callers can't tell what a request, listener or byte payload is. It should use the real okhttp3 and okio types so it reads and compiles cleanly against the library.

Right now WebSocket.Factory.newWebSocket takes an i0_2 and a p0_2. sendBytes takes a qq.o_2, and request() returns i0_2. These names are unclear and say nothing about intent. Sibling interfaces in app.http such as Call, Callback and Connection are moving to okhttp3.Request, Response, Handshake and the like. So I am mapping i0_2 to okhttp3.Request, p0_2 to okhttp3.WebSocketListener and qq.o_2 to okio.ByteString, and importing them instead of writing fully qualified names. That matches how Call now writes Request and Timeout, and it keeps the two files consistent with each other.

The methods keep the same shape. cancel, close(int, String), queueSize and send(String) are unchanged, and so are the NotNull/Nullable annotations. Implementers of WebSocket and of Factory, along with any callers, probably need their signatures updated to the new types. I still need to check which classes implement these interfaces. A compile of those implementers should confirm that newWebSocket, sendBytes and request() line up with Request, WebSocketListener and ByteString.